LockerTest has its own private helpers for simulating a finger: one sends a single touch event to a view, and one taps a string of keys on the passcode keypad. New Robolectric tests are on the way. One drags and taps a background photo, and one types passcodes on the passcode screen that the settings open. Both need the same finger simulation. Copying the helpers into each test class would let the key layout and hit-point maths drift apart. The wanted outcome is one shared place for these touch helpers that any test in the project can use, with LockerTest behaving exactly as before.

Today LockerTest defines a static touch(View, action, x, y), which obtains a MotionEvent at the current uptime, dispatches it and recycles it. It also defines an instance method tapKeys(String) that looks up R.id.keypad from the test's own group field. For each character, tapKeys finds its index in "123456789l0r", treats the keypad as three keys per row with a key size of width / 3, and presses down then up at one third into that key's cell. The method depends on the test's group field, so no other class can call it.

I'm moving both helpers into a small public utility class in the raldezo package so tests in raldezo.keypad and raldezo.common.background can import them statically. I'm not giving each test a base class to inherit from, because the tests have different setup. For tapKeys to stand alone it has to take the keypad View as a parameter instead of reading a field, so the LockerTest call sites will pass group.findViewById(R.id.keypad) each time. I'll also compute the key size once, before the loop, since the width doesn't change between taps. The arithmetic stays the same, so the touch coordinates are identical. LockerTest will also lose its SystemClock import.

One edge case carries over unchanged: a character that isn't in the layout string gives index -1 and taps at a negative position, which is no different from today. The test to pin down is LockerTest's existing passcode flow, which must still pass unchanged. Tapping "12r" should leave progress at 1. Tapping "999" should produce "Wrong passcode" and the error sound with no unlock broadcast. Tapping "1234" should send exactly one unlock broadcast. The new settings and background tests will then use the shared helpers.